The menu screens hardcode the 1080×1920 virtual resolution in several places. The stage viewport and the splash screen's exit animation each carry their own copy of these numbers. If the game's world size changes, these copies can drift apart, and the splash would then slide off to the wrong height. The world dimensions should be defined once and used everywhere.

Right now Menu builds its stage with an ExtendViewport of 1080 by 1920. SplashScreen's exit sequence runs three tweens in parallel: it fades the splash alpha to 0, slides its Y to a literal 1920 over one second, and spins it to -360. The intent of the 1920 is "off the top of the world". It only works because it happens to equal the viewport height set in Menu. Nothing ties the two together, and the callback comment that sets readyToGoToMainMenu repeats the 1920 too.

I'll point both places at shared WORLD_WIDTH and WORLD_HEIGHT values on the FengShuiSolitaire game class, so the viewport and the slide target come from one source. I'll also update the comment to talk about the world height rather than a number. Timing doesn't change, since the 1 s slide is still the longest tween in the parallel block. Other screens or renderers probably hardcode the same dimensions and need the same treatment. A test should check that the Menu viewport's world size equals the constants and that the splash tween targets WORLD_HEIGHT.